The installer's single-value setting screens each carry their own copy of the same "confirm, then send" flow. The time/date screen, the text-entry screen and the pick-from-list screen each build the identical warning dialog (title:value, OK/No) and the same ossSetNew1 request. Because they are copies, a fix or wording change in one screen can easily miss the others. I want one shared confirm-and-send behaviour used by all three screens, with what users see and what gets sent left unchanged.

Right now OssNewSetTimeActivity's btnOK case joins the two picked texts (date and time) into one string with a space between them. It then builds a CircleDialog at 0.7 width, centred, titled with the 警告 string, with the text set to the bean's title, a colon and that string. On OK it fills an OssSetNew1Bean from mBean (device serial, id, device type zone) with the string as the only param, and calls OssUtils.ossSetNew1 only when getServerType() is 1. The result goes to MyControl.circlerDialog. The edit-text screen does the same thing. The select screen differs in one way: it shows the chosen item's label but sends a different value, either from items[1] or the position.

That difference decides the shape of the shared helper. I'll make it a static confirmAndSet in OssNewSetOneSelectActivity. It takes the activity as a DemoBase, the jump bean, a shown string and a value string. The time and edit-text screens pass the same content twice, so their dialog text and their params stay as they are now. I'm not putting it in a base activity because the screens already extend DemoBase directly. A static helper keeps the change small. It needs DemoBase for getString and getSupportFragmentManager, and for the OssSetNew1Bean constructor, which takes the activity today.

After the change the time screen no longer needs the Gravity, CircleDialog, OssSetNew1Bean, MyControl, OssUtils or Collections imports. The edit-text screen drops the same set. The helper has to be package-visible, so all three screens must share the v3 package. The time screen's package still needs checking. A test should pin down three things. The dialog text is still "title:shown". The sent param for the time screen is exactly "date time" with one space. Nothing is sent when the server type is not 1.